The route waypoint list still reads map centre, GPS and follow-position state through the old shared-state class. It also centres the map through the old map controller. Everywhere else in the app, that state and behaviour now live under their new owners. This screen should use them too, so that it builds and stays consistent with the rest of the app.

Today rt2List.loadCurrentPosition takes lat and lon from cLib.xy2Lat and xy2Lon at Global.mapCentreX and mapCentreY. It swaps in Global.gpsLat and gpsLon when Global.gpsOn and followPosition are both set. The "Mark on Display" menu case clears Global.followPosition and then calls MapControl.centreOn with the selected route waypoint's lat and lon. The sibling nsList has the same loadCurrentPosition and centring code and is moving to AppState and MapIndexer. WaypointRenderer and DisplayFormatter are moving to AppState too. I am doing the same here, not adding a forwarding shim in the old class, so that one owner of state remains.

I keep the behaviour the same. It is a rename of owners only. The condition is still gpsOn && followPosition, and the map is still centred from rtGetRouteWpLat and rtGetRouteWpLon. I still need to check that AppState really has gpsOn, because DisplayFormatter uses gpsActive. A test should pin down that choosing "Mark on Display" turns off follow mode and centres on the waypoint.